The binding classes' inflate methods cast the result of ViewDataBinding.inflateInternal to their own type, even though the explicit type argument already makes it that type. These casts are redundant noise that linters flag. The code should read cleanly and keep behaving exactly as it does now.

Right now AccountPremiumTvActivationCodeFragmentBinding.inflate calls ViewDataBinding.<AccountPremiumTvActivationCodeFragmentBinding>inflateInternal with the layout R.layout.account_premium_tv_activation_code_fragment, and then casts the result to AccountPremiumTvActivationCodeFragmentBinding. The explicit type witness already gives the call that return type, so the cast adds nothing at compile time. It is only an IDE or lint warning. I'll drop the cast and keep the type argument. Removing both would also compile, but the witness states the intent more clearly. The arguments stay as they are, including the layout id, parent, attachToParent and component.

The same cast appears in the other binding classes, and I'll remove it there too, so the pattern stays consistent across the module. In DataBinderMapperImpl, the (int) casts inside Integer.valueOf are probably just as redundant and can go in the same pass. This has no runtime effect, so a clean compile is the check that matters. Existing inflation tests, if any exist, should still pass unchanged.